The accessibility delegate wrapper works, but its action-handling code is hard to read. Parameters and locals have bare numbered names: the action id is `i`, and the counters and span id are `i2`, `i3` and `i4`. The action wrapper's constructor and the adapter that forwards to the wrapper use the same kind of names. Anyone reviewing how a custom action or a clickable-span click gets dispatched has to track what each number means. The names should say what each value is, and the clickable-span lookup should carry no needless cast. Accessibility behaviour must not change at all.

In `performAccessibilityAction`, the wrapper first reads the list stored under `R.id.tag_accessibility_actions`, or uses an empty list if there is none. An empty-bodied loop advances a counter until it reaches the first entry whose `getId()` equals the requested action. If that entry exists and its `perform` returns true, the method returns true. Otherwise it asks the wrapped delegate. It returns that answer unless the delegate declined, the action is `R.id.accessibility_action_clickable_span` and the bundle is non-null. In that remaining case it reads `ACCESSIBILITY_CLICKABLE_SPAN_ID`, defaulting to -1, and looks the id up in the sparse array tagged on the view. It dereferences the weak reference and clicks the span only if it still appears among the `ClickableSpan`s of the node's current text.

Nothing here is broken. The problem is that `i` carries the action id through the whole method and the other values are just `i2`, `i3` and `i4`, so the conditions read as arithmetic on anonymous integers. I'll rename them: `action` for the requested id, `index` for the position in the action list, `handled` for the delegate's answer, `spanId` for the bundle value, and `spanIndex` for the position in the span array. `getSpans` is generic and already returns `ClickableSpan[]` when given `ClickableSpan.class`, so the explicit array cast adds nothing and I'll drop it.

I'm deliberately not restructuring the method. I could turn the empty `for` into a loop that returns early, or pull the span click into a helper. Either would make the change harder to check as behaviour-preserving, and the order of checks matters. A registered action whose `perform` returns false still falls through to the delegate. The delegate is always consulted before the span path. A cleared weak reference, a missing tag, a -1 id and non-Spanned text all have to keep ending in `clicked` staying false. Renaming alone keeps every comparison exactly as it is.

For consistency, the forwarding override in `AccessibilityDelegateAdapter` should also call its parameter `action`, and the `AccessibilityActionWrapper` constructor should take `id` rather than `i` when assigning `this.id`. Those are signature-name changes only, so callers are unaffected. Other callers of these methods probably need nothing, but I'll look through the project for any that rely on the old names in comments or docs.

Tests should pin the dispatch order rather than the names. A matching registered action that succeeds returns true without reaching the delegate. One that fails falls through. The span path runs only for the clickable-span action id with a non-null bundle after the delegate declines. A span missing from the current text, or whose reference has been cleared, leads to no click.